The canvas setup and paint code in CricketCanvas is hard to read. In the init path, the new TimedSequencer and the GameHost are copied into throwaway locals, and one local is aliased a second time, just to wire up BaseScreen. In paintScreen, the locals have meaningless names like w1, h1, s and s2. I'd like these spots cleaned up so that the intent is obvious to whoever maintains the loading and resize screens next. This is a readability pass only. What appears on screen, including the loading dots and the resize message, and the order of setup must stay exactly as it is.

Right after InputEventQueue is re-enabled, the init block creates a new TimedSequencer and stores it in this.sceneManager. It then copies that field into a final local named sceneManager, copies this.gameState into a local named gameState, and aliases the sceneManager local yet again as slots. Only then does it check slots.slots for null. When the check passes, it assigns BaseScreen.sink and BaseScreen.host and gives the sequencer a three-element BaseScreen array. All three locals point at objects the fields already hold, so the chain of copies adds nothing.

I'll drop the locals and reference this.sceneManager and this.gameState directly. Both fields are assigned before the block and nothing inside it reassigns them, so the direct reads resolve to the same objects the locals held. The sequencer was constructed one line earlier, so its slots is probably always null here. I'm leaving the null check in place anyway, because removing it would be a behaviour decision and this is a cosmetic pass. Another option would be to pull the wiring into a helper on TimedSequencer or BaseScreen. That would widen the change into other files for a single call site, so I'm keeping it inline.

In paintScreen, the resize branch reads getWidth and getHeight into w1 and h1, clips and fills with them, and centres labelsA[128] and labelsA[129] using shifted halves of them. I'm renaming these to width and height. In the loading branch, the two paths each pick a dot string through a switch. The first switches on GameHost.loadingStep. The second switches on ++GameHost.loadingStep modulo randomBetween(1, 10). The results are held in s and s2. Each variable is declared inside its own if/else arm, so both can be called dots without clashing. I'm not touching the case groupings or the literals. The first switch maps 0/3/6 to three dots, 1/4/7 to four, and 2/5/8/9 plus default to five. The second maps 0/3/6 to two dots, 1/4/7 to three, 2/5/8/9 to four, and default to five.

I noticed some quirks and am deliberately leaving them alone. The StringBuffer wrapping around a plain string is redundant. The second path mixes this.getCanvasWidth() with a captured canvasHeight for the y coordinate. The fill rectangle in the else arm relies on operator precedence, so the subtraction happens before the shift. Changing any of these could move pixels, which is outside a rename.

Nothing outside this file needs to change. The locals were method-scoped, and the fields and statics keep their names. The one thing to confirm is that no other local named width, height or dots already exists in the enclosing scopes of paintScreen. In the lines I'm editing, none does.

There is little behaviour for a test to catch, so the aim is to pin down equivalence. After setup, BaseScreen.sink should be the same instance as the canvas's sceneManager, BaseScreen.host should be its gameState, and sceneManager.slots should have length 3. For painting, rendering the resize screen and both loading variants into a recording Graphics for a few loadingStep values should produce the same drawString text, coordinates and anchors, and the same fillRect bounds, as before. The randomised path needs randomBetween stubbed so the result is deterministic.